In the decision-support animal list adapter, the bound animal's id, name and image are read through positional accessors (component1, component2, component3). This hides which field is which and breaks quietly if the fields are reordered. The binding code should read clearly and stay correct by field name.

Right now onBindViewHolder in DecisionSupportAnimalAdapter takes the first positional component of DecisionSupportAnimal as animalId, the second as animalName and the third as animalImage. It needs a comment just to explain that the first component becomes "animal_id" and the second is shown and passed as "animal_name". If DecisionSupportAnimal ever reorders its constructor parameters, these positional calls keep compiling but hand the wrong values to the name view and to the image path. I'm switching to the named getters getId, getName and getImage, which say what they return and don't depend on declaration order. The comment shrinks to a single line.

The values and where they go stay the same. The name still goes into getAnimalName().setText, and the image is still a file name appended to a base path. I still need to check that the model actually exposes those getters under those names. A test should bind an animal with distinct id, name and image and then check the displayed text and the passed-on extras. A similar comment elsewhere, about item spacing keyed on an unclear f0, is being reworded to refer to adapter position.